The broadcast receiver that turns remote text messages into database records is hard to read and easy to break. Its methods and parameters carry names that don't match what they store. The method called for transfer messages is named as if it created an ordinary transaction. Parameters named as user, payee, event, category or photo values actually hold currency codes, account names, parties and persons. Exchange arguments are named in an order unrelated to how they are used. I want the names to match what each value really is, with every record saved exactly as it is today.

The receiver parses incoming messages and writes rows through a handful of helpers. Following the values to the columns they end up in shows what each one really is. The first string argument always goes through findOrCreateId against "T4" and lands in "C46", so it is a currency code. The next goes through findNestedId against "T2" into "C75", so it is an account name. "T6" gives the category for "C26", "T8" the party for "C83", "T24" the project for "C42", and "T32" the person for "L71". In insertEntry and insertEntryWithBalance, "C80" receives a second "T2" lookup, so it is the destination account, and in insertEntryWithBalance "L1" receives a "T4" lookup, so it is the destination currency.

Measured against that, the current names are wrong almost everywhere. addTransaction never builds a plain transaction: it calls insertEntry, which writes a source account, a destination account and a person, so it is a transfer. insertEntry is a transfer insert, and insertEntryWithBalance is an exchange insert. Within these, fromAccountId is a currency id, categoryId and projectId are accounts, rate is a currency id, and photoPath is a person in every helper. insertTransaction and insertDeal have the same mislabelling: userId, accountFrom, payeeId and eventId stand for a currency, an account and a party. addExchange is the worst case. The value named toCategoryId is parsed as the target amount, toAccountId is looked up as the target currency, and resultAmountVal is looked up as the target account.

I want a rename only. I will rename addTransaction to addTransfer, insertEntry to insertTransfer and insertEntryWithBalance to insertExchange, and give every parameter a name that matches the column it feeds. I will keep the parameter order and every call expression, lookup table, column key and separator as they are. Reordering the addExchange parameters into a more natural sequence would read better, but the message parser indexes fields positionally. Any reorder would force matching edits at the call site and add risk to what should be a no-behaviour change. So the positions stay fixed, and only the labels move: position six becomes toAmountVal, seven toCurrencyCode and eight toAccountName.

The main hazard is a rename that quietly changes which argument feeds which column. For each helper I will check that the renamed variable still appears in the same lookup and the same values.put as before. This matters most for the nullable fields: the emptiness guards on category, party, project and person must test the same argument they did before.

The call in onReceive that handles transfer messages has to switch to addTransfer. These methods are protected, so subclasses or other classes in the package may call or override them. I still need to search for other uses of addTransaction, insertEntry and insertEntryWithBalance and update them. An overriding method left under the old name would silently stop overriding anything. insertTransaction, insertDeal and addExchange keep their names, so only their signatures' labels change.

A test should pin down each message type by sending a sample string through onReceive and asserting the resulting ContentValues. The checks are the currency id in "C46", the account in "C75", the target account in "C80", the target currency in "L1", the target amount in "L19", and the person in "L71". The exchange case deserves its own assertion that the amount, target currency and target account come from the same field positions as before.